When I open the notebook edit list from the notebook list screen and tap a book there, nothing happens: I land back on the list and the choice is lost. The tapped book should be handed back to whatever opened the list screen. Also, after a user-info refresh, the screen's own notebook list should match what is displayed.

Right now onActivityResult handles request 1003 only together with 1002 when resultCode is -1 (the sort case). The edit list probably reports a tapped book with resultCode 100, so that result matches no branch and is silently dropped. I'll add a branch for requestCode 1003 with resultCode 100 that calls setResult(RESULT_OK, data) and finishes. It forwards the edit screen's intent unchanged rather than re-packing extras here, so this screen does not need to know the payload's keys. Because its resultCode differs, it cannot collide with the sort branch for 1003. The caller still needs a look to confirm it reads RESULT_OK and that intent.

Separately, the user-info callback hands restoreOrderList's result to the adapter but never stores it in the noteBookListEntity field. The field therefore stays stale for the ordering code that probably uses it, such as storeOrderlIst. The callback also builds an unused UserEntity. I'll assign the restored list to the field, pass the field to the adapter, and drop the stray object. A test should check two things. First, a 1003/100 result makes the activity finish with RESULT_OK and the same intent. Second, after getUserInfo returns, the field and the adapter data are the same list.